The water heater, fan and DVD remote screens, and the shared grid and left/right button components, each pass around one boolean under a different and misleading name: isOn, on, fullScreen, dimDisabled. It actually means "the screen is in key-matching mode". Readers misread what it controls, and call sites are hard to follow. I want one consistent name across these screens and components that says it is about matching mode, with unchanged behaviour.

Today BodyWaterHeater takes isOn and forwards it as dimDisabled to LeftAndRight and GridFlowRow, and as the checked flag of the "more" item. In both components, a button whose flag is true (enabled[i] in LeftAndRight, item.checked in GridFlowRow) is drawn at 0.222 alpha with no click handler either way. dimDisabled only matters for the other, still clickable buttons: it gives them the highlightColor() background and matchModeBtnBgAlpha(). So it never dims disabled keys. It is the matching-mode highlight. The local hasTemp has the same problem: each entry is true when the remote lacks key 800, 1011, 811 or 812, so "missing keys" describes it better.

I am renaming rather than adding a separate flag because one value drives every use. BodyFan's on, BodyDVD's fullScreen and DirectionKeyboardBottom's digital all carry the same meaning, so they get the same name. Since the screens pass dimDisabled by name, every call site of GridFlowRow and LeftAndRight has to change in the same step, or it will not compile. The defaults stay as they are: true on the body composables, false on the shared components. The shared components' file is also moving and no longer declares a JvmName, so any Java reference to CommonKt still needs a look.

Nothing should behave differently. A test should check three things with matching set to true. Available keys get the highlight background and respond to clicks. Missing keys stay at 0.222 alpha and do nothing when tapped. The "more" item is disabled. With matching set to false, available keys have no highlight.